The delete-chat action in the consultation list no longer builds. ActivityMyConsultationNew has renamed its dialog field away from the Hungarian-style mDeleteChatDialog, and the delete callback class is no longer found under the handlers package. This handler needs to follow both moves. Tapping "Delete" should behave as before: the shared DeleteChatDialog is created on first use, dismissed if it is already showing, given the current consultation list and shown.

ChatActionHandler's invoke path casts the owner to ActivityMyConsultationNew, logs the "Delete" button event and stores the position in deletePosition. It then reads the activity's cached dialog. If a dialog exists and is showing, it dismisses it. If none exists, it casts the holder to a RecyclerView and builds a DeleteChatDialog from that view's context and a DeleteChatHandler. Finally it sets consultationList and calls show(). Every access goes through mDeleteChatDialog, and the callback comes from handlers.DeleteChatHandler. Both names are out of date now.

I am changing the four field accesses to deleteChatDialog. For the callback I import app.ui.callbacks.ConsultationClickListener2 under the alias DeleteChatHandler, so the constructor call keeps its readable name and does not change. I could rename the call site to the new class name instead, but the alias keeps the edit small. It does rest on an assumption I still need to check: that ConsultationClickListener2 takes the same arguments, namely the activity, the view and the target cast to ActivityMyConsultationNew, and fits DeleteChatDialog's listener parameter.

The UninitializedPropertyAccessException messages still say mDeleteChatDialog. They are only diagnostic text, so I am leaving them as they are. Any other places that touch the old field name or the old handler class also need a look.

A test should cover two things. On the first delete, the dialog is created from the RecyclerView's context and shown with the given list. On a second delete while the dialog is showing, the same instance is dismissed, gets the new list and is shown again.